The column content of the focus screen is out of step with the rest of the focus-mode code. It uses lowercase colour names and small helper functions that the surrounding files no longer use. It also types the allowed-apps holder as a non-null set, while the screen that owns that state probably treats it as possibly absent. The column should use the same theme colour names and the same action and input-handler names as its sibling files. It should take the allowed-apps state with the type the owning screen actually provides, so the focus screen builds and behaves as before.

The column class shows the session status, a countdown, the end time, duration chips, start and stop buttons, and two PIN panels. It styles text with lowercase colour names such as sustText, sustText2 and sustGoldLight. It reads every piece of state through a one-line wrapper: readSelectedMinutes, readShowPinSetup, readPinInput, readPinConfirm, readShowPinExit, readPinExitInput and readMessage. Its click and input handlers come from lowercase factories such as startSessionAction, stopSessionAction, confirmPinAction, pinExitConfirmAction, hidePinExitAction, selectMinutesAction and pinInputChange. The sibling files have moved on. The item-level content and the alarms card now use SustText, SustText2, SustCardElev, SustError and SustCardBorder. The parent now calls FocusScreenItemContent with renamed parameters. So this class refers to names the rest of the module no longer uses, and it has to be brought back into line.

For colours I switch each reference to its PascalCase counterpart (SustText, SustText2, SustGoldLight) and leave the tokens themselves unchanged. For state reads I drop the read wrappers and use .value directly. Each wrapper only returned the holder's value, and reading .value inside the composable is what Compose tracks for recomposition anyway, so behaviour should not change. The alternative is to keep the wrappers and rename them, but that keeps an extra layer over the state for no benefit, and every read helper would have to be kept in sync.

The handler factories are a different case. They build lambdas that capture the store, the context and several holders, so I keep them as separate pieces and only change their names. The new names are SetSelectedMinutesAction, StartSessionAction, ExitSessionAction, SetPinAction, ExitPinCheckAction and CloseExitPinAction, plus PinInputChange, PinConfirmChange and PinExitInputChange for the text fields. The chip label becomes MinutesLabel. I still need to check that each of these exists with the argument order I pass, especially ExitSessionAction, which takes store, showPinExitState, context, messageState and refreshState in that order. The remember(m) key on the chip handler and the plain remember on the field handlers and on CloseExitPinAction stay as they are. The start and stop handlers stay un-remembered on purpose, so they pick up the current store and context each time. I also update the comments that name these factories.

The type change is allowedAppsState becoming MutableState<Set<String>?>. Null probably means the app list hasn't been loaded or chosen yet. This class only passes the holder along, so the real edge case is in whatever consumes it, probably StartSessionAction. I need to confirm that it treats null sensibly and does not assume a set. That code still needs a look.

Other behaviour stays the same. A chip is marked selected only when the chosen minutes equal 25, 50, 90 or 120 exactly. The setup panel shows only while showPinSetupState is true, and the exit panel only while showPinExitState is true. The stop button is enabled only while running. A message that is empty or only whitespace still shows nothing, because the isNotBlank check stays. The end time still goes through fmt, which the parent file now makes internal so this class can call it. isAccessibilityEnabled is opened up the same way for the item content.

A test should check that the screen compiles against the renamed theme and handler names and that the UI is unchanged. It should cover: the selected chip for each offered duration and for a value outside the list, the visibility of both PIN panels as their flags toggle, the blank-message rule, and starting a session while the allowed-apps state is null.